PECDialogActivity still shows its empty-voucher toast ("请输入体检兑换券") through the old CommonUtil helper. The other activities are being moved onto the shared MethodUtil utility, so this dialog should follow suit. That way the old helper can eventually be dropped and toasts behave the same everywhere.

When the voucher field is empty, PECDialogActivity's click handler calls CommonUtil.showToast(context, "请输入体检兑换券"). Otherwise it sets RESULT_OK with the intent and finishes. That is its only use of com.zalvafen.vhealth.util.CommonUtil. Sibling activities such as ResetLockPatternActivity, CheckLockPatternActivity and SetLockPatternActivity are switching the same kind of call to MethodUtil.toast in com.zalvafen.vhealth.utils. I'll do the same here rather than keep a stray dependency on the old class.

The change is small. I import MethodUtil, drop the CommonUtil import, and call MethodUtil.toast with the same context and message. The success path stays as it is. I should still check that MethodUtil.toast takes a Context and a String and shows a short toast the way showToast did, so users see no difference. A quick manual check is enough: submit with an empty voucher and confirm the same toast appears and the dialog stays open.